In the age-confirmation PIN dialog of the spotlight category fragment, the local variable bound to the cancel button is named as if it were a "skip" action, but it cancels the dialog. Readers misjudge what the button does, so its name should match its real behavior.

The dialog inflates dialog_age_confirm_pin and looks up R.id.tv_cancel. It stores that view in a TextView called tvSkip, and that view's click listener calls confirm_pin_dialog.cancel(). Nothing about it is a skip. The name disagrees with both the view id and the action. The same kind of cleanup is happening elsewhere, such as the isVisible to isEmpty parameter rename and dropping the movies_ prefix from the genre preference variable. Renaming to tvCancel lines the variable up with the id and the behavior.

This is a local rename only, limited to the declaration and the setOnClickListener call. The tvDone handler, et_confirm_pin, and the dialog's behavior stay exactly as they are. I should probably search the method for any other reference to tvSkip so nothing is left dangling, although a missed one would fail to compile. There is no behavior to test beyond confirming that tapping cancel still dismisses the dialog.